Network calls in the view models and holders wrap their repository requests directly in the retry helper, so every call site picks its own wrapping. I want all these calls to go through one shared request entry point, so request behaviour is set in one place.

Today each call site, such as the badge listing in RefreshBadgeViewModel, wraps its repository call in suspendRetryScope and then uses the HttpResponse it gets back. Here only a Content response emits the pet id. I will route these calls through suspendRequest from the ext package instead. Keeping one wrapper name lets its policy change later without touching every caller. Retuning suspendRetryScope would also change any call that still needs it directly. suspendRequest must return the same HttpResponse type, because callers check for HttpResponse.Error or Content, and PreferenceAction declares HttpResponse<AppPreference>.

The same swap is needed in the other view models, jobs and holders. Some of those files probably still import suspendRetryScope with no use, so those imports need a check. The FeedbackViewModel comment about the retry wrapping only the feedback request may need rewording. A test should confirm each site still gets Content and Error through unchanged, and that an error still leaves state alone, for example the walk list.